In TagFragment, the private helper getSelectedItemId takes a database id and returns a list position, or -1 if the id is not found. Its name suggests the reverse. That misleads readers, and code like getSelectedItemPos calling it reads wrongly. The helper should be renamed to say what it returns. Behaviour must not change.

The helper takes a dbId. It returns -1 early when the id is below 1 and not one of the custom ids in UITagItemModel. Otherwise, per its doc comment, it returns the position of the first item whose database id matches. So it maps an id to a position, which is the opposite of what getSelectedItemId suggests. It also has nothing to do with selection in particular. The CATEGORY/PRODUCT branch calls it with tagItemWrapper.id, and getSelectedItemPos calls it with selectedItemId. The second call reads as "position equals selected item id", which is confusing.

I rename it to getItemPositionById. I keep getSelectedItemPos as the wrapper, because that name already states its purpose. Both call sites need updating. The inline comment that names the helper and explains the -1 case also needs to use the new name.

Nothing else in the class should refer to the method, but a compile will confirm that. A pure rename needs no new test. Existing tests should still show -1 for unknown ids and first-match positions.